After the client deliberately shuts down its WebSocket, the connection can still come back. A retry that was already scheduled still fires, or a handshake that was still in progress finishes and goes live. An intentional shutdown should stay shut, with no reconnect and no open socket.

Right now `mIsActiveShutdown` and `mWebSocket` are plain fields. The reconnect path posts a delayed `connect()` on the main-looper `mHandler` after `RETRY_TIME_INTERVAL` and never looks at the shutdown flag. So a shutdown that happens during that delay does not stop the reconnect. The open callback also stores the socket and resets `mRetryCount` without checking whether shutdown was requested while the handshake was running. OkHttp calls the listener on its own threads while shutdown probably runs elsewhere, so I mark both fields `@Volatile` so each side sees the other's writes.

I could cancel the pending callbacks with `removeCallbacksAndMessages`, but that does nothing for a handshake already in flight. Checking the flag at the point of use covers both cases. In the open callback, if shutdown was requested, I close the socket right away with code 1001 and the same "客户端主动关闭链接" reason and return before resetting the retry budget. I keep `mWebSocket` assigned first so anything that reads it stays consistent. The closing callback will probably still run, so I need to confirm it does not schedule another retry, although the guarded delayed task should stop that anyway. A test should check that shutdown during the retry delay leads to no `connect()`, and that an open arriving after shutdown closes at once.